The file helper class in the utils package is called FileUtils2. The "2" suggests a second copy or a temporary name, and it makes the class harder to find and reference. It should be named FileUtils, with every caller compiling against that name and behaving exactly as before.

Right now FileUtils2 in cn.bradalin.tmred.utils holds the static file helpers: scanMediaFile, createDir, deletePath, deleteFile, fileExists, readFileRange, clearDirectory and getFileNameWithoutExtension. Callers across activities, adapters, update threads and sharing code all refer to it by that name. In SaveVideoExistsRunnable, run() calls FileUtils2.scanMediaFile(path) before it shows the "视频已保存在" toast and cancels the adapter's progress dialog. The "2" suffix carries no meaning, so I want the class called plainly FileUtils.

I'll rename the class declaration and move its file. Then I'll update every import and qualified call, including callers in the same package that use it without an import, such as DeleteTask. Keeping a FileUtils2 alias would only prolong the confusion. One thing still needs a look: whether another FileUtils is already imported anywhere, which could cause a name clash. Behaviour must not change. A successful build with no remaining FileUtils2 references is the main check. After that, saving a video should still scan the file, show the path and close the dialog.